When someone presses commit on the event report screen and then leaves it before the delayed send goes out, the report is still submitted. Leaving the screen in that window should cancel the report, so nothing reaches the server that the user walked away from.

Pressing btnCommit probably queues the actual upload on the main looper with a delay instead of sending at once. That queued work does not seem to care whether the activity still exists, so destroying the screen leaves it pending and the event still goes out. The fix I prefer is to cancel whatever the commit posted when the activity is destroyed, rather than checking isFinishing inside the callback, because cancelling also releases the reference to the dead activity. The temporary task report screen probably uses the same commit path, so I need to check that it stops too.

The test fills in a description, picks a photo, presses commit, and then calls callActivityOnDestroy straight away. Next it idles the main looper for three seconds and lets the service thread run. It then asserts the stored event count is still 2.